The activities and list adapters cast every `findViewById` result by hand, for example `(TextView)` or `(LinearLayout)`. The project's toolchain already returns the right view type, so these casts are noise and raise redundant-cast warnings. I want the view lookups cleaned up without changing any behaviour.

Today `findview()` in `ShowItemActivity` and the toolbar lookup in `onCreate` cast each result explicitly, for example to `ImageView`, `TextView`, `LinearLayout` and `FloatingActionButton`. The same pattern appears in the `Categorylist` and `SubCategoryList` adapters and in both category activities. Since `findViewById` is generic on the platform and support-library versions this project probably compiles against, the target type is inferred from the assignment. That makes every cast redundant. I drop the casts rather than switch to a view-binding library or ButterKnife, because that would be a much bigger change for a cosmetic goal.

One subtle spot is `MainActivity`, where the result goes straight into `Utils.ShowBanner`. There the type is inferred from that method's parameter type, which I should confirm is `LinearLayout`. Once that is settled, the `LinearLayout` import there becomes unused and goes away. Runtime behaviour stays the same: a layout id bound to the wrong view type still fails with a `ClassCastException` at the assignment. A check only needs to confirm that the project compiles without redundant-cast warnings and that the screens still inflate and bind their views as before.